Two contact problems need fixing. When a contact is saved to the phone's address book, the name row is missing the surname in the family-name column, so the surname field stays empty. Also, opening the detail page of a contact whose birthday is shown but who has no star-sign icon should work and show the birthday, ending in the "MM-DD" date. Both need tests so they stay fixed.

The existing save-to-phone test in ContactJobsTest checks only that the Intent.ACTION_INSERT intent carries the name under "name" and that the "data" rows' data1 values include the name, phone and email. Nothing checks data3, which is the family-name column of the name row. That is probably why the surname could go missing without any test failing. I extend that test to gather data3 from every row and assert that "赵" is among them. I don't pin it to one row's position, because the order of the rows is probably not something callers should depend on.

For the birthday case (job 38), the detail fragment probably looks up a star-sign icon from the birthday and expects to find one. A contact that has no matching icon is the edge case to cover. The cleanest test skips the list and the network entirely. I build a Contact directly with name "王芳", birthday "05-20" and showBirthday true, pass it as the "contact" parcelable through a Bundle, and open ContactDetailFragment with those arguments. I then assert that the contact_birthday text ends with "05-20". Using endsWith leaves room for any label the view puts before the date.

The fragment itself still needs a look to confirm exactly where it reads the star sign and how it handles a missing icon. Only the new detail test needs the Bundle and Contact imports.